AddressListSection and the similar composable restart lambdas type their modifier field and constructor parameter as androidx.compose.ui.h. That is an unclear name, and it does not match the Compose Modifier type callers pass in. The modifier should be typed as androidx.compose.ui.Modifier so the code reads clearly and lines up with the rest of the UI layer.

AddressListSection stores changedFlags, modifier, walletAddress, addresses and onAddressClick for recomposition. Both the modifier field and the matching constructor parameter are declared as androidx.compose.ui.h. The name is unclear and tells a reader nothing. The value is the Compose Modifier handed to the section, so the declared type should say that. I am changing only the type, from h to androidx.compose.ui.Modifier, in both places. Parameter order, flags handling and the invoke logic stay as they are.

The same h-typed modifier appears in many sibling lambdas. These include AddressSectionWrapper, ChipListLambda, OptionListLambda, LabeledTextField, TextFieldLambda, TextFieldWrapper, TransactionListContent2, ListContentWrapper, FrequencyListContent and ComponentContentInvoker. They all need the same change together, or calls between them will no longer type-check. I don't add an alias or a cast, because that would keep the unclear name around.

Every place that constructs AddressListSection still needs a check to confirm it passes a Modifier. I should also confirm that Modifier resolves in this package. A compile of the whole module is the main test. A small test could construct AddressListSection with a Modifier and invoke it to show recomposition still works.